In the favorites question view, the UI has no way to tell whether the current question can be marked as mastered. Questions without a uwid can't be toggled, yet the control looks the same either way. The view also needs a "switch master status" action it can bind to. Expose both so the mastered control appears only when it works.

Today FavoritesViewModel exposes hasMaster from saved state, plus toggleFamiliar(callback), which launches on Dispatchers.IO. When a question loads, the uwid field is set from question.uwid, and then loadCollectionState runs, which needs uwid. Nothing tells the view whether a uwid exists, so a layout cannot hide or disable the mastered control for questions without one. I'll add a MutableLiveData<Boolean> that starts false. I set it right after assigning uwid, to true only when question.uwid is neither null nor empty. I use postValue because question loading may run off the main thread. I mark it @JvmField so Java or data-binding callers read it as a plain field.

The view also wants an action named switchMasterStatus. Rather than copy any logic, I'll make it delegate straight to toggleFamiliar, so the behaviour stays in one place. A test should check three things: the flag is false for a null or empty uwid, it is true for a non-empty one, and switchMasterStatus calls back exactly as toggleFamiliar does.